The document's "dirty" flag is named backwards: it is true when the text matches the file (after opening or saving) and false after an edit. Callers read it the wrong way round, which is confusing and invites bugs. Its name should match what it means, with no change in behaviour.

In Document, the field's own comment says it is true while the text is as in its file. In EditorActivity, opening a file and a successful save both call setDirty(true), and the edit paths (AddTextCommand, DeleteTextCommand, RemoveTextAction, SyntaxEditText) call setDirty(false). EditorSettings writes isDirty() into a column already called columnIsSaved. The logic is consistent. Only the name is inverted, so every reader has to mentally flip it.

I could instead flip the values so "dirty" really means unsaved. That would mean inverting every call site and the persisted value, and a missed spot would silently reverse behaviour. Renaming the field and its accessors to saved, setSaved and isSaved keeps every stored value and every 1/0 mapping as it is, so no stored data needs converting. The comments mentioning "dirty" in Document and AddTextCommand must follow the new name. Any other readers of isDirty, probably the file list adapter, still need a look. A test should check three things: opening and saving leave isSaved true, any edit makes it false, and the flag survives a store and restore round trip through EditorSettings unchanged.